The combos feature check crashes when the browse endpoints configuration leaves the combos-enabled flag unset; a missing value should simply mean combos are off. Separately, the per-environment JSON lookup tries a lower-case key that changes with the device language. On some locales it can miss an entry that exists, so the lower-case key should not depend on locale.

Right now the combos check tests `endpoints != null && endpoints.getCombosEnabled()`. `getCombosEnabled()` returns a boxed Boolean, so a config that omits the field makes the unboxing throw a NullPointerException instead of leaving `combosEnabled` false. I could write an explicit `Boolean.TRUE.equals(...)` check. I'd rather reuse `orFalse`, which this code can probably already call since nothing else changes with it; that still needs a quick look. Null, false and a missing `endpoints` should all give false, and only true turns combos on.

The environment lookup prefers the exact `EApi.getSelectedApi().name()` key and then falls back to a lower-cased form. That form is built with `Locale.getDefault()`, so on a locale with special casing rules, such as Turkish dotted and dotless i, an enum name containing "I" lower-cases to a string that is not the key in the JSON. Switching both `toLowerCase` calls to `Locale.ROOT` fixes this, and the comment should say so too. Tests should cover a config with a null combos flag, and a lookup of a lower-case key with the default locale set to Turkish.